The account login screen no longer builds against the shared networking layer. Callbacks now deliver Retrofit's own response type rather than the project's old wrapper, the request model classes live in a new package, and the request helper used here has been renamed. The screen must compile and log users in exactly as before: chat sign-in first, then the session saved.

Today LoginAccountActivity imports RegisterRequest from the old request package and CallResponse from the http package. It calls ApiRequests.login with a DefaultCallback whose onSuccess takes CallResponse and reads the payload through getBody(). After the networking rework, DefaultCallback hands over retrofit2.Response, whose payload accessor is body(). RegisterRequest now sits in api.model, and the helper this screen needs is ApiRequests.register, still taking the context, a RegisterRequest built from phone number and password, and the callback. Other screens such as EditInfoActivity, DiamondActivity and PurchaseFlow are moving the same way, so I follow that pattern rather than adding a local adapter that turns Response back into CallResponse, which would keep a second response type alive for one screen.

The edit is mechanical. I swap the two imports, call register instead of login, change the onSuccess signature, and replace every getBody() with body(). That covers the signature and nickname passed to chatService.sendMessage and the UserSession read in the nested RequestCallback. The control flow stays the same: a missing chat service still stops login with nothing saved, and the session is still saved and LOGIN posted before navigating. A test should feed a successful Response with a known profile signature and nickname, check that those values reach sendMessage, and check that saveLoginResult receives that same session.